The tools tab decides between its red dot and its "new update" badge based on whether the app has finished initializing, not on whether an update actually exists. So the badge can appear with no update, and the dot can be hidden for no reason. The badge should show only when an update is announced, with the dot suppressed then.

Today NewFragment.finishCreateView shows iv_point when the stored "HomeFragment_point" differs from the remote "PrivacyPolicy" value, but only if App.initialized is false. It shows iv_new_update whenever App.initialized is true. Initialization has nothing to do with whether a newer version is out, so the dot and badge follow the wrong signal. The fix is to key both checks on a flag that means "MainActivity found an update", App.hasUpdate. I keep the existing "PrivacyPolicy" comparison untouched and only swap the gating flag, updating the comment to match. How MainActivity sets the flag from the remote "updateVersion" still needs a look. The flag must be set before the fragment's view is created, or the fragment reads a stale value.

The test should configure "updateVersion" to "99" and "PrivacyPolicy" to "1", build MainActivity and idle the main looper. Then it asserts that the activity's iv_new_update is VISIBLE and the fragment's iv_point is GONE, even though the point values differ. Because the params and App.hasUpdate are static, the test clears both params and resets hasUpdate in a finally block so other tests aren't affected.